Nothing in the tests guarantees how a calculation start is released. A patient's work rows can carry a calculation start time. Two operations clear it: one takes a work key and should clear only that row, the other takes a patient number and should clear all of that patient's rows. If either one clears too much, it can free another patient's reception while that patient is still being calculated. If it clears too little, a row stays locked. Both operations need tests that prove they clear exactly the intended rows and no others.

The test class so far only checks a read: getAcaMcclStrtDtListByPtno for P0000002 returns a single medical record number, 5002. The release operations, setMcclStrtDt and setMcclStrtDtByPtno, have no coverage. Their results are not in a return value. They are the state of MCCL_STRT_DT on rows of INTG_MCCL_WORK. So I plan to inject a JdbcTemplate and read the table directly. Calling the read method back is a weaker option, because it is scoped to one patient and cannot show that another patient's rows were left alone.

The fixture probably does not give rows a work key or a start time, so the test prepares both itself. It sets MCCL_WORK_PRKY_VL to 'W' plus the record number and gives every row the same start time. A single row per patient cannot tell "this row" apart from "all of the patient's rows", so I insert a second row for P0000002 with record number 5003. Row 5001 appears to belong to a different patient, which makes it the control row.

The expected states then follow. After setMcclStrtDt with W5002, only 5002 shows as released ("-" through NVL), while 5001 and 5003 keep 20261201090000. After setMcclStrtDtByPtno for P0000002, 5003 is released as well and 5001 is still untouched. I read the rows back as "record:start" strings ordered by MDRP_NO and use containsExactly, so a missing or extra clear fails the test loudly. The SQL uses NVL and ||, which probably depends on the test database accepting that dialect; I should confirm this against the existing setup. The neighbouring AcaUnmdRcpcBizTest needs the same treatment for setClearMcclStrtDt. Its case is clearing by patient and record number, which must release only that one reception.